The image picker helper drives ImagePicker through one-letter methods such as n(), K(), I(), H(), O() and m(). Nobody reading it can tell which call sets the output size, the focus box, the crop style or the multi-select mode. That makes the helper hard to review and risky to change. The calls should go through ImagePicker's descriptive API instead, for the singleton, loader, multi-mode, limit, style, output, focus, crop cache, crop and show-camera settings. Every configured value and the lazy reconfiguration when no image loader is set must behave exactly as now.

Right now configure() gets the picker with ImagePicker.n() and sets a GlideImageLoader with K(). Going by the Chinese comments beside them, L(false) turns off multi-select, R(selectLimit) caps the selection, and U(RECTANGLE) sets the crop shape. I(640) and H(640) set the output size, O(1000) and P(1000) set the focus box, and F(...) sets the crop cache folder from MediaFileUtil.getImageCacheDir(). openGrid and openCamera call configure() when m() returns null. setCropOptions calls E and U, then I/H. setOutputSize, setSelectLimitAndMultiMode, setShowCamera and setFocusSize call the matching one-letter setters. The behaviour works. The problem is that it can only be read through the comments, and some methods have no comment at all.

I'll move each call to the named method that matches it, using the comments and the parameter names to decide. That gives getInstance, setImageLoader and getImageLoader, plus setMultiMode, setSelectLimit and setStyle. It also gives setOutPutX and setOutPutY, setFocusWidth and setFocusHeight, setCropCacheFolder, setCrop and setShowCamera. The pairing of I with X and H with Y is the one I have to get exactly right. configure() passes 640 to both, so a swap there would hide. setOutputSize(outputX, outputY), however, passes outputX to I and outputY to H, which fixes I as X and H as Y. In the same way, setFocusSize pins O to width and P to height, and setCropOptions pins E to the crop-enabled flag.

The code offers an alternative: keep the short names and add comments to every line. That only adds documentation on top of the confusion. The rest of the codebase is already moving to readable names; the Realm calls in OfflineSyncManager are switching to where/equalTo/findFirst and beginTransaction/commitTransaction. So the named API is the consistent choice. I'm not going to wrap ImagePicker in another layer, since this helper already is that layer.

configure() also calls T(true) and Q(true), and I can't tie either one to a named setter from what is in this file. The javadoc says crop enable and show-camera are not touched by configure. That doesn't tell me which name T or Q corresponds to, so I'll leave both calls as they are rather than guess. The comment in openGrid still talks about m() returning null. It should probably be reworded to match the getImageLoader() check, and that needs a look.

Behaviour has to stay identical. The lazy reconfigure still runs only when no image loader is set, and it still resets style, output, focus and multi-mode to the defaults. selectLimit still comes from the field, which setSelectLimitAndMultiMode updates. For the CIRCLE style, setCropOptions still computes 140dp, truncates it to an int and then doubles it. The output is only changed when crop is enabled. For any style other than CIRCLE, the output goes back to 640x640. Other call sites may use ImagePicker's short names directly, and they probably need the same treatment. I'll search for them.

A test should check the picker's state after configure(). It should find a GlideImageLoader, multi-mode false, the field's select limit, RECTANGLE style, 640x640 output, a 1000x1000 focus box and the image cache dir as the crop folder. It should show that openGrid and openCamera reconfigure only when getImageLoader() is null. For setOutputSize and setFocusSize, it should use unequal values so that a swapped axis fails. It should also cover setCropOptions: CIRCLE at density 3.0 gives 840x840, the rectangle style gives 640, and crop disabled leaves the output unchanged.